PickerTest and ClipToolsTest set the "media.dir" system property to a temporary folder before each test but never clear it. The value stays around for later tests in the same JVM and can point them at a deleted folder. Each test should leave that property unset when it finishes.

In PickerTest, the private device() helper calls System.setProperty("media.dir", media.getRoot().getPath()) and then Device.setUp(). The root belongs to a TemporaryFolder rule, so JUnit deletes the directory after each test. ClipToolsTest's @Before setUp does the same with video.getParent(). Nothing ever removes the property, so any test that runs later in the same JVM and reads "media.dir" probably gets a path that no longer exists. Whether that breaks anything depends on how Device and FileUtil resolve the property, which still needs a look.

I am adding an @After tearDown to both classes that calls System.clearProperty("media.dir"). I considered saving the previous value and restoring it. Clearing is simpler, and these tests are what set the property in the first place, so it is probably unset beforehand. Clearing is harmless if device() was never called. A useful check is that a test run after these classes sees the property as null.